The login and account-switch callback class has collected a lot of throwaway code. It keeps local variables that are used once and then dropped, builds a user-info object only to read the token back out of it, and imports and casts to Activity when the SDK already hands out the current activity. This makes the login flow harder to read and review. Tidy the class so that the same steps read directly: store the token, notify the listener, log out of the channel on failure. Login and switch behaviour must not change. The same kind of cleanup is wanted in the third-party API adapter and in the role and order checks.

The callback class handles two flows. When the channel reports a login or an account switch, it casts the result object to LoginInfo or SYUserInfo and passes it to postLogin or postSwitchAccount. Each of these stores the channel token in UserInfoManage, sends the uid and token to the server, and on a code 200 reply replaces the stored token with the one in data's "val" field. On failure it calls the listener's failure method and logs the user out of the channel. The logic is fine. The trouble is how much noise surrounds it.

The noise is easy to list. A LoginInfo or SYUserInfo local is created only to be passed on in the next statement. A local named mUserInfo holds UserInfoManage.getInstance() for a single setToken call, and this happens four times, twice inside anonymous callbacks where it shadows the same name in the enclosing method. In the login success branch, a SYUserInfo("", token) is built only so that info.getToken() can be passed to onLoginSuccess. Both failure handlers cast SYSDK.getInstance().context to Activity, and that cast is the only reason the Activity import exists. The certification call a few lines earlier already uses SYSDK.getInstance().getActivity().

I will inline each single-use local, call UserInfoManage.getInstance().setToken(...) directly, and pass token straight to onLoginSuccess. Two points need care. First, dropping the SYUserInfo round trip assumes getToken returns the token the constructor received. That is probably true, but I will check the class before relying on it. Second, switching logout from the cast context to getActivity() should give the same object, since getActivity() probably returns the activity the SDK was initialised with. I still need to confirm that it does not return null in cases where context is set. If it can, the failure path would pass null to thirdApi.logout instead of failing the cast. In the switch success branch I keep the SYUserInfo, because it is passed on whole to the listener rather than only its token.

I am deliberately not restructuring anything beyond this. The duplicated shape of postLogin and postSwitchAccount suggests merging them. However, they differ in small ways: login starts certification and switch does not, and they log different messages and call different listener methods. Merging them would turn a readability change into a behaviour risk. The order of operations also stays as it is. The channel token is still stored before the request goes out, and the server token still overwrites it on success. The existing comments about the null checks and the NullPointerException on a missing data object still hold and do not need updating.

The other files get the same treatment. In ThirdApi, the params array that is only returned can be replaced by returning param.split(",") directly. In CheckUtils, checkRoleInfo and checkPay keep a message variable that is never reassigned and is returned as "" at the end. Returning "" directly makes the "empty means passed" contract visible, and each failing check still returns its own message.

A test should pin down observable behaviour. After a code 200 login reply, UserInfoManage holds the server token, onLoginSuccess receives exactly that token, and certification starts with it. After a non-200 reply, onLoginFailed receives the info message and thirdApi.logout is called with the SDK's activity. The switch flow needs the matching checks, plus a null object still logging and returning without any listener call. For CheckUtils, a fully valid role or order should return an empty string, and the first bad field should return its message.